The on-premises service desk handler for the SDP integration has no way to look up a device's CI in the CMDB, so callers cannot reach a device's CMDB record through it. It also cannot push a device record whose attributes are missing from the CI type: the CMDB refuses records with unknown attributes. And it cannot line up our relationship types with the CMDB's. Callers need all three through the handler: a device's CI details by name, CI types extended with whatever attributes a record carries, and relationship types mapped by name, keeping any mapping made before.

Today the handler can save and check the settings and can test the connection by listing request statuses. It has nothing for CMDB work. The service side is growing an XML CMDB API, posting operations under api/cmdb/ with the technician key, along with the v3 relationship calls it already has. The handler is where callers get the saved settings, so it should wrap those calls. I use the existing settings() and getService() helpers instead of having every caller read the URL and key itself.

For the CI lookup I want getAssetDetails(ManagedObject). It passes the object's name and display name to the service's getCIDetails along with the server URL and API key, and returns that HashMap as is. Going by the intended contract, that is "name", "citype" and "ciid", and empty when there is no CI. An unconfigured desk is a real error here, because the caller asked for data. So a null settings() throws a TPIException with "The service desk is not configured", the same text the service uses for an empty server URL.

For the attributes, addMissingfieldsinthisXML(SDPAssetRecord) fetches the type's attribute names once. It then walks record.getParameters() and gathers the names not already present, skipping repeats so one name is not sent twice. It adds them in a single getService().addCIAttributes call, logs what it added, and returns true; when nothing is missing it returns false. When the settings or the record's CI type are null it quietly returns false. The caller is probably about to post the record anyway, and this step only makes that post succeed. One thing still needs a look: the service's record XML writes getAllParameters(), while I check getParameters(). If those two differ, some attributes might never be added.

For relationship types, getRelationshipTypes() asks the v3 API for up to 100 rows via list_info.row_count. It gets our own types by name from TPIDao.getOPMRelationshipTypesForTPI for the product, and reads the RELATIONSHIP_TYPE_ID values already in ITOM_TPI_RELATIONSHIP_TYPE_MAPPING for this TPIID. For each remote type whose name matches one of ours, that has an "id", and that is not mapped yet, it adds a row with the remote id and the inverse type's id, or "-1" when there is no inverse. It records the new type as mapped so a second remote type with the same name cannot map it again. I keep older mappings rather than rebuilding the table, because they may already be in use. A failure is only logged, since this runs as a side task and should not break setup. The database IDs come back as Number, so I compare them as longs.

The edge cases are these. More than 100 remote types would be cut off, which is probably enough for now. A remote type without an id is skipped. Names are matched exactly, case included. Parameter names come straight from the record.

Tests should cover the following. An unconfigured desk throws from getAssetDetails and gives false from the attribute method. A record whose attributes all exist makes no add call. Duplicate missing names are sent once. Relationship mapping adds only unmapped, matching types, with "-1" when there is no inverse, and leaves existing rows untouched on a second run.